On the hourly forecast screen, switching between °C and °F, or between 12- and 24-hour time, updates the rows of the hour list, but the header above them (the horizontal hour strip and the temperature chart) keeps showing the old unit and clock format until the screen is opened again. The header then disagrees with the list beneath it. After either setting changes, the header's strip and chart should be redrawn at once in the new unit and format, with labels that match the current temperatures. A screen with no hours to show must not break.

When the header view is built, HourlyForecastFragment finds the RecyclerView (rvHour), the LineChart (chart_hour) and the wrapper (chart_hour_wrapper) as locals. It also copies at most the next 25 hours into a local list and passes everything to setupCharts. The two handlers that respond to a unit or clock-format change only build a new HourlyAdapter with isFahrenheit(), isKmDistance() and is12HourFormat(), set it on hourList and notify it. Nothing ever calls setupCharts again, and the views and hours it needs are gone once the header has been built. The chart therefore stays in whatever unit it was first drawn in.

The simplest fix is to keep those three views and the chart's hour list as fields, then have both handlers call setupCharts again with the current isFahrenheit() and is12HourFormat(). I could rebuild the whole header instead, but it is added with addHeaderView, and that should happen only once, before an adapter is set. Redrawing into the existing views avoids that constraint.

Redrawing exposes a second problem. setupCharts creates valueMap1 and valueMap2 as fresh locals on every call. They map shifted chart values back to real temperatures for the point labels. If a redraw reuses the chart's existing data sets, their value formatters probably still hold the maps from the first call, and the labels would show the old unit. I want both maps to be final fields that are cleared and refilled on each drawing. Then any formatter that holds them reads the current temperatures. I still need to confirm how setupCharts treats existing data sets, but shared maps are correct in either case.

Edge cases: the chart's list field starts as an empty list, so a handler that fires before the header is built, or on a day with no hours, skips the chart entirely. That matters because the chart's min/max helpers read element 0 of the list. The same empty-list guard belongs in HourlyFragment, whose loop currently takes exactly 24 hours regardless of how many exist. On a short day, such as the one when clocks go forward, that loop would index past the end. Bounding it by hours.size() and skipping setupCharts when the list is empty fixes both issues.

A test should switch the unit to °F on the hourly screen, then read the chart in the header row. The line for data set index 1 should have a yMax equal to the spread between the largest and smallest rounded temperatures of the 25 hours shown. That proves the chart was redrawn with the new values. A second case should open HourlyFragment on a spring-forward day in Europe/London and check that both the list and the strip show that day's 23 hours.